In the store list, both the standalone store screen and the store tab in the main screen, a later page that fails to load leaves the list stuck. The loading footer stays, the screen still thinks a load is running, and scrolling to the end never asks for that page again, so the remaining items are lost until the screen is reopened. When a later page fails, the list should drop back to a usable state, and the next scroll to the end should ask for the same page again.

In the tab's StoreRefreshCallback, onFailure only prints the stack trace. Its own comment says it leaves the footer and isLoading as they were. A reply with an empty item list also changes no state. So after one failed request isLoading stays true and the adapter keeps its loading footer. The scroll listener probably refuses to load while isLoading is set, so no further request ever goes out. I want every way a page can end without new items to go through one failure path. That path clears isLoading, hides the footer, and leaves currentPage where it was, so the next scroll retries the same page. A successful page must return early so it does not fall into that path. The store activity probably has a matching callback with the same flaw, and I still need to check it and fix it the same way.

Resetting state by hand in each branch would be easy to miss when someone adds a new branch. A single failure routine keeps onFailure, the empty reply and any other unsuccessful response consistent.

The test has to act like a user dragging the list. A plain scroll to the bottom may not fire the listener again once the list is already at the end. So I nudge it up by one pixel and then fling it far down, repeating until a condition holds. With the server down, I wait until the page is still 1, isLoading is false and the adapter no longer shows loading. With the server back up, I drag until isLastPage and check that 7 items are present. I run this on both StoreActivity and the StoreFragment tab of MainActivity, where the tab first shows 6 items.